The newBuilder(prototype) factories in our protobuf-lite message classes all cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. The cast is redundant, adds noise and draws redundant-cast warnings. We want these factories to return the builder directly, with no change in behavior.

Each message class, including BatchGetUserGameCardInfoRsp and its nested userGameInfos, has a static newBuilder(prototype) that calls createBuilder on the default instance and casts the result to its own builder type, for example UserGameInfosBuilder or Builder. Since these classes extend GeneratedMessageLite parameterized with their builder type, createBuilder probably already returns that builder type. If so, the cast does nothing except clutter the code and trigger redundant-cast warnings. I'll confirm createBuilder's signature before relying on this.

I'm dropping the cast at every such call site in the message classes, not just this file, so they stay consistent. The return type and the delegation to createBuilder stay as they are, so nothing observable changes. The check is mostly a clean compile: a message whose generic builder parameter doesn't match would then fail to compile. A simple test could build from a prototype and confirm its fields are copied.